The screen-building code in this composable lambda reads poorly because several names say the wrong thing. The title and body text styles taken from the typography object are typed as an elevation, though they carry text layout settings. The shared service-list pieces are also misnamed: the colour used behind the list header, the row of day tabs, the empty placeholder shown while loading, and the message-with-action shown in the other state all have names that don't match what they draw. I want these names to describe what each thing actually is, so the screen can be read and changed safely, with no change to how anything looks or behaves.

Right now this lambda builds several screens. Each one pulls styles from `Typography` through `it.consume(TypographyLocals.localTypography)`. It reads `titleText` and `bodyText` and stores them in locals typed as `Elevation`, and those locals are then passed as the style argument to `TextKt.Text`. The list screen also leans on `ServiceListComponents`. It takes `backgroundColor` for the header background, calls `header` for the selector with a click callback, calls `loading` when the state equals `LoadingState.INSTANCE`, and calls `error` with the state's message and `dialogContent` in the `LoadedState` branch.

Those names cause the confusion. A value that ends up as the style parameter of a text call is a set of text layout parameters, not an elevation. The component names are the same kind of problem. `header` is passed the selected value, a click handler and padding of 16 by 12, so it behaves like a set of day tabs. `loading` draws an empty content box. `error` is really a labelled action built from a message and the dialog content. Anyone reading this code would guess wrong about what each piece does.

My fix is to rename at the definitions and update every use, not to add aliases or wrapper functions beside the old names. Wrappers would leave both names around, and the misleading one would probably keep getting used. So the `Typography` fields stay `titleText` and `bodyText`, but their type becomes `TextLayoutParams`. In `ServiceListComponents` the colour becomes `DividerColor`, and the three functions become `DayTabs`, `EmptyContentBox` and `LabeledAction`. Their argument lists stay the same here: the same selected value, click handler, modifier, composer and 384 flag for the tabs; `0, it` for the empty box; and message, dialog content, composer and `0` for the labelled action.

This is a rename and nothing more, so the arguments passed to `TextKt.Text` have to stay exactly as they are. That covers the modifiers built with `b.i` and `b.g`, the colours `Color.primary` and `Color.secondary` and the two literal `ParameterizedLayouts.color` values, the weights `FontWeight.bold` and `FontWeight.semiBold`, the `Shadow(5)`, and the trailing integer masks such as 196656, 64984, 196992, 65498, 384 and 65530. Those masks probably encode which parameters are defaulted and which have changed. If I touch them, the recomposition behaviour could shift quietly. The same goes for the group keys passed to `startReplaceGroup` and the `it.end(false)` calls, which need to keep their order so the state branches still swap content cleanly.

Other files have to change as well. The `Typography` class needs the new field type. `ServiceListComponents` needs the renamed members. The type itself needs to be renamed or introduced wherever `Elevation` is currently declared. That part needs a look first: if `Elevation` is also used somewhere as a real elevation, I can't just rename it in place and should give text styles their own type. Every other caller of `titleText`, `bodyText`, `header`, `loading`, `error` and `backgroundColor` across the project needs updating too, and I should search for them rather than assume this lambda is the only one.

To test this, the project compiling with no leftover references to the old names is the first check. Beyond that, a test should show that the rendered screens are unchanged. The title and body text should keep the same style, weight and colour, the header area should keep its background colour, and each state should still show the same component: the empty box for the loading state, the labelled action with its message for the other known state, and the failure path for anything else. Screenshot or semantics tests on the list screen and the profile info screen would capture that best.